When a search-result course card is bound with a missing value for the rating, free flag, bookmark flag, review count or course id, the binding currently stores that null. These fields should instead fall back to sensible defaults: zero rating, not free, not bookmarked, zero reviews, course id zero. That way the card always binds with concrete values rather than nulls.

In the binding's variable-setting dispatch, the branches for ids 183, 180, 206, 165 and 32 cast the incoming value to a nullable Float, Boolean, Int or Long and assign it directly to ratingValue, isFree, isBookmarked, reviewCount and courseId. Each then marks its dirty flag. So a null from the caller is stored as-is. Whatever reads these fields later then has to deal with null. I am probably also making these fields non-null, and if so a raw nullable assignment would not compile. Adding an elvis default right at the cast keeps the conversion in one place. Otherwise I would have to guard every read site. The defaults are 0f, false, false, 0 and 0L.

I leave the other branches and the dirty-flag bits (0x40, 0x100, 0x400, 0x20000, 0x80000) untouched. A value of the wrong type still throws from the cast, as it does today. I still need to check that the field declarations and any callers that read null as "unknown" match this. A test should set each variable to null, then confirm the default is stored and the matching dirty flag is still raised.